The public archive and the public profile need two fixes. In the public archive, record rows still show an options button and can be swiped open to reveal delete and more actions, but these records are read-only there, so those controls do nothing and only confuse people. Rows there should offer no options and should not swipe. On the public profile, a long about text appears in full. It should be shortened at first and show in full only after the user taps "read more".

The public archive and public folder screens both build their lists with the same `RecordsAdapter` that the user's own files use. Their `onRecordOptionsClick` and `onRecordDeleteClick` do nothing, yet every row still shows `btnOptions`, and `layoutSwipeReveal` still lets the row slide to its delete and more buttons. The adapter has no way to know that a row is read-only. I can give it a read-only constructor argument that defaults to false, so the owner's screens keep their behaviour. When the argument is set, it hides `btnOptions` in both list and grid cells and locks the swipe drag. I prefer this to a second adapter or to hiding views from the fragments, because the adapter already binds those views.

For the profile, `tvAboutText` takes its whole text from the binding. The view model probably already exposes `isAboutExtended` and `shortAndLongDescription`, though I still need to check that. I can observe the extended flag and set an `InputFilter` on the text view. While collapsed, the filter keeps the first line, cuts it below `SHORT_LENGTH` (100), and adds "…". When extended, it removes the filter. A text shorter than the threshold, or a single line that already fits, passes through unchanged. The online presence text can use the same filter.

The tests should check three things. First, a public archive row has `btnOptions` GONE, and after `swipeLeft` its `layoutOverlay` keeps translationX 0. Second, a long about text starts as a strict prefix ending in "…" and becomes the whole text after `tvReadMore` is clicked. Third, the existing test of another person's profile should probably wait until the About and person-information headings are laid out before it swipes a milestone, since a shorter about text changes the layout.